When making a calendar image fails, the confirm button stays disabled after the loading indicator goes away, so the user can't retry. Also, if saving the resulting bitmap fails, the user isn't told, and a stale or null path may be used. Failures should be recoverable and visible.

Right now, when processImage throws, the catch block calls hideLoading. That posts a runnable which only calls getUiConfig().setShowLoading(false). Nothing turns binding.confirmButton back on, so after any failure the screen sits with a dead button. The simplest fix is to re-enable the button inside hideLoading itself, next to clearing the loading state. I still need to check every other caller of hideLoading, including the success path, to make sure re-enabling there is harmless or intended. The existing comment about the button also needs updating.

In the save step, the catch around BitmapUtils.saveBitmap only prints the stack trace. It then falls through and returns whatever imagePath already held, which may be null or an earlier result. I'll show a toast and return null from the catch, and the finally block will still recycle the bitmaps. Whatever consumes the return value probably needs a look so it handles null cleanly. A test should confirm the button is enabled again after an error and that a failed save yields null rather than an old path.